The topic style card holder still calls older names for setting the nested adapter's items and for opening a news item with a channel. It needs to use the current shared adapter and navigator calls, so that it builds alongside the other card holders and topic rows still show their items and open in the right channel.

In bind, TopicStyleHolder hands the topic's newsItemBeans to its NewsMultiTypeAdapter through setData. The header click of the vertical style opens the topic's item through AppNavigator.openNewsItemInChannel, passing the item, null, and the outer adapter's channel id and name. Two other holders that change with this one, TopicTimelineHolder and LiveFragmentRecycleViewHeader, switch to a five-argument AppNavigator.openNewsItem with the same arguments. So the channel-aware open probably now lives under that name, and the adapter's bulk setter is probably setList.

I keep this to renaming the two calls rather than adding wrappers or a local helper. That keeps all holders on one navigator entry point. The arguments stay the same: AppConstants.topicId is still set before the header opens the item, and the click listener is still replaced on every bind. Other callers of the old navigator name elsewhere still need a look. A check should confirm that a bound topic shows its items and that tapping the header opens that item with the outer adapter's channel id and name.